The poster share screen crashes when it opens and the saved poster image is not there yet. It should simply leave the poster empty in that case. Saving the poster on Android Q and newer also blocks the calling thread until the save finishes, which can freeze the UI. The save should run without holding that thread.

Right now loadData builds a File for "share_poster_img.png" inside sharePosterDirectory and opens a FileInputStream on it without checking anything. If the file is missing, the constructor throws and the activity crashes. The stream is also never closed. I'll check posterFile.exists() and return early when it's absent, so posterImageView keeps no image. I'll read the file inside a use block so the stream closes after decodeStream. I could catch FileNotFoundException instead, but an explicit existence check says more clearly what the code intends.

In requestSavePoster, the Q-and-up branch wraps savePosterImage in runBlocking. That holds the caller, probably the main thread, even though the work itself moves to another dispatcher. Launching it with MainScope().launch lets the suspend function run without blocking. A fresh MainScope isn't tied to the activity's lifecycle, so the save can outlive the screen. Whether that is acceptable, or a lifecycle-bound scope would be better, still needs a look. The branch below Q stays as it is, saving nothing and showing no message. A test should open the screen with no poster file and confirm it doesn't crash. It should also confirm that requesting a save returns before the save completes.